Tinting and color helpers still call in-project wrappers (graphics.ColorFilterUtils, graphics.ColorUtils, color.ThemeColors) in places where AndroidX core and Material Components already offer the same operations. Those call sites should use the standard library versions, with the same tint and overlay results.

Right now CommonUtils.getTintFilter resolves a color resource through ContextCompat.getColor. It then hands that color and BlendModeCompat.SRC_ATOP to ColorFilterUtils.createBlendModeFilter from the in-project graphics package. AndroidX already provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat with the same color-plus-blend-mode signature, and BlendModeCompat is already imported here. So I swap the import and the call and leave the method's signature and SRC_ATOP alone. One difference to keep in mind: the AndroidX factory probably returns null when a blend mode has no equivalent on older API levels. SRC_ATOP should map everywhere, but callers of getTintFilter may still deserve a quick look for null handling.

The same cleanup applies to ElevationOverlayProvider. There ColorUtils comes from androidx.core.graphics, and ThemeColors.getColor and ThemeColors.layer are replaced by MaterialColors. Other call sites of these wrappers still need checking before the wrappers can go. A test should confirm that getTintFilter produces a filter that tints a known color resource with SRC_ATOP as before.